Every cart test starts the same way. Each one opens the order link's menu, adds a paneer bowl and one or two gulab jamuns from the list, taps "View cart" and waits for the cart sheet. That block is copied into several test classes. A change to the menu or the cart flow means editing it everywhere, and the copies can drift apart. We want one shared way in so that each test states only what differs between them.

In CartPageTest, the two-dish test opens "zomato://order/12345" through SignedInStart. It waits for "Paneer Rice Bowl" in res_menu_list and taps ADD. It scrolls to position 5, waits for "Gulab Jamun", taps ADD and then "+". After that it taps "View cart" and fetches the CartFragment by MenuCartActivity.CART_FRAGMENT_TAG. CartPollingTest, CartGoldUpsellTest, CartStepperTest and CartActionsTest repeat the same steps. Only the link differs, and whether the extra "+" tap happens. So I'm pulling this into a small shared object in the menucart views test package. One function takes the link and the number of jamuns and returns the activity. It always taps ADD once, then taps "+" jamuns − 1 times, so a count of 1 means no "+" tap. A second function opens the cart sheet over a page and returns the fragment.

I keep these as two calls rather than one combined helper. CartActionsTest has to install its cart answers between adding dishes and tapping "View cart". CartPageTest also checks the cart bar's "3 items" and "₹447" before it opens the cart. The helper doesn't guard a jamun count below 1, and every caller passes 1 or 2. The tests' assertions stay as they are. What matters is that each test still reaches the same cart state: three items for count 2, two items for count 1.